The activity's city fields are named confusingly. The saved city id reads almost the same as the located city's id, and the preferences field name says little about what it holds. I want clearer, consistent field names across the movie city-switch code, with no change in behaviour.

When the user confirms the switch, this listener dismisses the dialog. If the activity's preferences object exists, it writes the located city's id, pinyin and name under "cityID", "cityPY" and "cityName". It uses commit, so the write happens synchronously and finishes before the city is selected for the session. It then passes the same city object to MovieCityState.setSelectedCity.

The trouble is the activity's field names. The activity holds `cityId` for the saved city and `currentCity` for the located one, so `activity.cityId` and `activity.currentCity.cityId` are easy to mix up in the handler's comparison. I am renaming the activity fields: the located city becomes `city`, the saved id becomes `cityID` to match its preference key, and the preferences field becomes `sharedPreferences`. Every reader has to follow in the same step, including this listener, the handler and the cancel listener.

I am not adding getters. The collaborators already read package-level fields directly, and renaming keeps the change mechanical. The preference keys, the null checks, the commit call and the selection order stay exactly as they are.

A test should pin down two things. First, confirming stores the located city's three values under the unchanged keys and then selects that city. Second, when preferences are null, no write happens but the city is still selected.